The likes repository has fallen out of step with the code it depends on. The API interface now takes non-null ids for liking, disliking and fetching likes. The value mapper for group members now hands back a different kind of item for likes. Converting a like response now needs to know which target it belongs to. The like-count update on the likeable item repository is now done through a save operation. As a result the likes screen and like counts no longer build or behave correctly. The repository needs to work against these changed dependencies again, with no change in what users see.

Right now the repository builds its paged list by mapping the group member DAO's pages through ValueMapper as a whole. It converts each like in a response body with a bare toLike(). It passes the nullable optimisticLike, optimisticDislike and targetId straight into coyoApiInterface.likeItem, dislikeItem and getLikes. After getLikes it writes each count with likeableItemRepository.updateLikeCount. Each of these now clashes with its dependency. ValueMapper has a LIKE variant whose apply result is broader than what the pager wants. The API parameters are non-null strings. toLike needs the target. The count method on the likeable item repository is probably now called saveLikeCount.

I'll fix the call sites rather than loosen the dependencies. For the paging source I map with ValueMapper.LIKE.apply and cast to LikeUiItem. It is an explicit cast, so it fails loudly if the mapper ever returns something else for likes. That seems right, since the list is meant to hold likes only. For the nullable ids I use orEmpty(), which sends an empty string where null used to go. FetchFileDetailsCoroutine makes the same choice for itemId, so the codebase stays consistent. I could make the callers non-null instead, but that would spread the change wider. The existing code already falls back to "" for the target id and type in pageMembers, and for likeableItemId. Passing target into toLike lets the stored like carry its target, so pageMembers can probably find it under target's id and type.

Edge cases: a null target still pages with empty id and type. A null optimistic value now goes over the wire as an empty string, so whether the server treats empty the same as absent still needs a look. Tests should pin down that likes fetched for a target show up in the paged list. They should also check that a null optimistic id reaches the API as an empty string, and that getLikes results land in saveLikeCount keyed by the mapped local id.